Several test classes each carry their own copy of code that steps the Robolectric main looper, either for a fixed stretch or until a condition holds, with slightly different limits and timeout handling. Each test should rely on one shared, consistent looper-driving behaviour instead of keeping its own copy.

PlacementTest has a private idle() that calls idleFor on the main looper's shadow 20 times in 100 ms steps. That is the same loop RewardAdTest defines, and other tests have their own poll loops with different step sizes, sleeps and timeout asserts. I am moving these into a shared helper class in the tarotcard test package with idle(), idle(millis) and until(...). PlacementTest then only needs a static import of TestSupport.idle, and its Looper, shadowOf and Duration imports go away. The shared idle() keeps the same 20 × 100 ms behaviour, so the placement tests should run exactly as before.

The helper lives in a different package from PlacementTest, so its methods have to be public. SplashViewTest and RequestsTest switch to until(), which fails with "timed out" after 10 s of real time. The disabled-placement and preload assertions should still pass unchanged.